The trace screens pick layouts and divider colours by raw integer item types: 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 13, with 0 for the image row. The same numbers are repeated in the decode-success screen, the decode-failure screen, the full trace screen and the trace adapter. A reader cannot tell what "case 6" or "case 12" means without finding the adapter's layout registration. A new or renumbered type can easily go out of sync across these places. I want each item type referred to by a descriptive name everywhere, with no change in behaviour.

In the decode-success activity, the loop over `list` builds `dividerColorList` by switching on `getItemType()`. Types 1 and 3 get the theme colour. Type 2 is cast to `TraceItemBlockChainData` and uses its background colour. Types 4, 5 and 10 get white. Types 6, 7, 12 and 13 get `color_f8f8f8`. The comment above the switch repeats these numbers. The only way to learn what they mean is to cross-reference `S2iTraceAllAdapter`'s `addItemType` calls. That registration shows 1 is the scan layout, 2 blockchain, 3 history, 4 flee-identify, 5 title, 6 info, 7 description, 10 security, 12 address info and 13 the decode-image-info row.

I plan to add one shared set of named int constants in the trace data package, next to the `TraceItem*Data` classes. Every caller will use those names. The switch cases must stay compile-time constants, so they have to be `static final int`. An enum would force changes to `MultiItemEntity` and to the adapter base class, so I am not using one. Local constants in each activity would keep the duplication I am trying to remove. The values must stay exactly the same, because the data classes probably return these same integers from `getItemType()`. Those classes probably still return literals, and I need to check them before calling this finished. Renaming is behaviour-neutral only if each constant equals the number it replaces.

In this file, each case maps one-to-one: TYPE_SCAN_INFO, TYPE_SCAN_HISTORY, TYPE_BLOCKCHAIN, TYPE_FLEE_IDENTIFY, TYPE_TRACE_TITLE, TYPE_SECURITY, TYPE_TRACE_INFO, TYPE_TRACE_DESCRIPTION, TYPE_ADDRESS_INFO and TYPE_REVIEW_DECODE_IMAGE_BUTTON. I will rewrite the comments to use these names too, including the note about the ClassCastException risk on the blockchain cast. Types that aren't listed, such as the image type, still add no entry, and I leave that as it is. The same substitution is needed in the adapter's registrations and its bind switch. It is also needed in the full trace activity's `addDivider` and margin comment, and in the failure activity, which uses the title, description and failure types.

A test should assert that each constant equals its former literal: image 0, scan info 1, through failure 11, address info 12 and review button 13. It should also check that a sample list yields the same divider colour sequence as before.